The level generator in GameTables has the same "put it on a free floor tile outside the special room and mark the tile occupied" routine written out twice: once for the player and once inside the monster loop. Any fix to one copy, such as how occupancy is flagged, can be missed in the other. I want a single shared routine for both, with no change to how levels come out.

Right now, after the doors are set, the player is placed with a do/while that calls engine.placeMonster until the spot is no longer inside the room rectangle plus its one-tile wall border, as inside() checks. Then bit 0x40 is ORed into defaultFlags at posX + posY * 32. The monster loop repeats those four lines for each new monster, with monster in place of player. The logic is right, but the duplication means the room-avoidance rule and the 0x40 marker live in two places. I'll move the loop and the flag set into one private static helper that takes the engine, the Monster and the room bounds. The player is a Monster, so both callers fit the same signature. The nearby one-item helper has that same "on a floor tile outside the special room" wording, so this matches what the class already does.

Behaviour should be identical. The calls to placeMonster, and so the random draws, happen in the same order. The progress() calls and the monster setup before placement stay where they are. Nothing outside this class needs to change. A test should seed the random source, generate a level both before and after the refactor, and compare the tiles, the flags and every monster's position. It should also check that no placed creature is inside the room or its walls and that each occupied tile has 0x40 set.